RowModel's constructor takes dozens of alias parameters that mean the same thing: icon, title, second line, trailing icon, accessory and clickable row each have many names. Callers pick different names, which makes rows hard to read and maintain. Every row in the app should use one name for each element.

Today RowModel accepts a pile of synonyms. In this activity, the display-properties rows pass `title` with a string resource id, `rightAccessory` for the checkbox, and `clickable`. Other screens use `labelRes`, `iconResource`, `selectable`, `isTappable`, `message` and more. `title` is even typed `Any?` so that it can take either a resource id or a string. This is confusing, and the mapping from alias to element is hard to trust. I'm reducing RowModel to one set of open properties: `drawableRes`, `titleRes`/`title` (now a `String?`), `subtitleRes`/`subtitle`, `descriptionRes`/`description`, `rightDrawableRes`/`rightDrawable`, `rowClickable` and `accessory`.

That means every caller has to move to the canonical names. Here, `it.title` is probably an `Int` resource id, so it goes to `titleRes`, since `title` no longer takes ints. The checkbox goes to `accessory`, and `clickable` becomes `rowClickable`. The CheckBoxAccessory arguments and callback stay as they are. The other callers, SwipeableBannerModel and the settings screens, need the same renaming, and any file still using an alias will fail to compile. The build is the main check. A test could assert that these rows still show the right title and checkbox state and are still clickable.